The WLAN "more settings" screen misbehaves in three ways. Switching the sync toggle off before the router's WLAN data has arrived crashes the screen. After a failed save, the screen stays marked as busy. Validation of the 5G name and password follows the last state read from or sent to the router rather than the toggle the user sees, so 5G fields can be skipped or wrongly checked. The screen should not crash, should recover after a failure, and should validate according to the current toggle position.

The click listener on tbCombine refills the 2.4G and 5G fields from cpeWlanManage whenever the toggle ends up unchecked. The comment there already admits it relies on a GET having set cpeWlanManage. If the user taps the toggle before that response arrives, dereferencing m_2GSSID throws. I'll guard the refill with a null check and skip it until the data is present. Probably the fields then just keep whatever they already show, which seems fine. Making a GET from the click handler would be heavier than the situation needs.

In the handler, the SETERROR case removes the loading dialog and shows the failure toast, but it never clears isWorking. The send path sets isWorking to true, so after a failure the flag stays set. Any check that gates on it, which likely includes the next save attempt, would stay stuck. I'll reset isWorking to false at the top of that case. The success path presumably already does this, but I'll check that.

varifyAll decides whether to validate the 5G fields from bEnableSync. That value is recorded when a request is sent or a GET is read, not from the current toggle. Say the user turns sync off and edits a bad 5G password. varifyAll still sees the old true and skips the check. Reading tbCombine.isChecked() directly matches what the user is about to submit. bEnableSync keeps its role for change detection, so I only update its comment and the varifyAll Javadoc. Tests should cover three things: tapping the toggle off with a null cpeWlanManage does not crash, SETERROR leaves isWorking false, and varifyAll rejects an invalid 5G password when the toggle is off even though bEnableSync is still true.